The audio player activity mixes two styles for the same framework types. In some places it writes View, Intent, DialogInterface and Settings by their short names. In others it spells out the full package path, for example in the class declaration, the time-display blink toggle, the permission dialog helper, the write-settings launch and the broadcast filter setup. This makes an already long file harder to read and review. I want these references to use one consistent, short form throughout. Runtime behaviour must stay exactly as it is: same listeners, same visibility toggling, same intent actions and categories.

In several places the activity names framework types by their full package path even though the short name is already used elsewhere in the same file. The class declares that it implements android.view.View.OnClickListener. The blink logic that flips timeCurrentView between visible and invisible uses android.view.View.VISIBLE and INVISIBLE. showPermissionDialog takes android.content.DialogInterface listener types. The write-settings branch builds its intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The three receiver registrations add android.content.Intent.CATEGORY_DEFAULT to their filters. In the code right next to these, DialogInterface.BUTTON_POSITIVE and new Intent(...) already appear unqualified, so the long forms are only inconsistent. Nothing in them changes behaviour.

No real problem in behaviour drives this. It is about readability. The qualified names make the lines longer and suggest a special reason to spell them out when there isn't one. My plan is to replace each of these with the simple name: View.OnClickListener, View.VISIBLE, View.INVISIBLE, DialogInterface.OnClickListener, DialogInterface.OnCancelListener, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.CATEGORY_DEFAULT. The resolved types and constants stay the same, so the compiled code should be equivalent.

The one real risk is name resolution. Intent and DialogInterface clearly resolve already, because the file uses them bare. I still need to look at the import block for View and Settings. If either is missing, I add the import in the same edit. I also have to make sure no other class called Settings or View is imported or sits in this package, because it could shadow the framework one. A project-level Settings class would be the likeliest clash. If one exists, Settings.ACTION_MANAGE_WRITE_SETTINGS would either fail to compile or, worse, bind to a different constant. The same goes for a nested type named View or Settings inside AndromoActivity or one of its supertypes.

I am deliberately leaving android.support.v7.app.AlertDialog.Builder fully qualified inside showPermissionDialog. There are two AlertDialog classes, the framework one and the support one. Keeping the full path there makes it explicit which one the dialog uses, and shortening it would need its own check of what AlertDialog resolves to in this file. android.R.string.ok and cancel also stay as they are, because a bare R would mean the app's own resources. The string literals for broadcast actions and the package URI are untouched. Only type and constant references change.

Nothing outside this file needs to change. The listener interfaces implemented by the class are the same types, so callers that pass the activity as a View.OnClickListener, or as the PlaylistAdapter listeners, are unaffected. The signature of showPermissionDialog is identical at the type level, so its callers compile as before.

Since behaviour should be identical, the main check is a clean compile with no new warnings about ambiguous or unused imports. Beyond that, anything I test should pin down the outcomes these lines produce. The current-time view should still alternate between visible and invisible on each blink tick. The positive button of the write-settings dialog should still launch an intent with the manage-write-settings action and the package URI. Each of the three local broadcast filters should still carry the default category, so the audio service, ringtone service and playlist manager broadcasts keep reaching their receivers.